The schedule-time callback that loads available time slots no longer matches the shared request-callback contract or the schedule-time view and presenter it talks to. These now use different names for the failure hook, the "view still showing" check, the error display and slot formatting. The callback should build against them again and behave exactly as before: show slots or an error only while the view is present.

Today `TimeSlotsCallback` overrides `onError` from `Callback3`, asks the view `isFragmentActive()`, calls `showFetchError()`, and formats slots through `presenter.formatTimeSlots`. The other `Callback3` implementations now override `onFailure`, so this class has to do the same. The view's check and error method probably carry new names too, `isAttached()` and `showError()`. Formatting is reached as `ScheduleTimePresenter.formatTimeSlots(presenter, timeSlots)`, with the presenter passed in, rather than as an instance call. I only rename; adding a forwarding `onError` alias would just keep the old name alive.

Behaviour must stay the same. `presenter.timeSlots` is still assigned before the null check, so a null body clears earlier slots and shows the error. Every view call stays guarded by the attached check, so a late reply after the screen is gone touches nothing. The controls still depend on the stored slots being non-empty. Tests should pin down three things: a failure or null body shows the error only when attached, no view call happens when detached, and a non-null body passes the formatted slots and the current `timeSlotIndex` to `showTimeSlots`.